In the call-event handling, the names mislead readers. In the chat adapter, the variable holding the "call_event" value is named as a boolean, though it holds the event string. In the presenters, the parameters passed to systemEventMessege have vague names that hide that one is an email and one is a call room ID. Rename them to say what they hold, with no change in behaviour.

In ChatRoomAdapter, both item-view-type paths parse the extra payload, read payload.call_event into a String called isCall, and compare it to "incoming". The name reads like a boolean, but the value is the event kind, so I am renaming it callEvent in both the my-message and others-message branches. The control flow stays the same: an "incoming" event still gets the normal bubble, a SYSTEM_EVENT comment type is still checked, and a missing key still throws JSONException and falls back to the default type.

The same confusion shows up upstream. The presenters' systemEventMessege take parameters named emails, message, userId, chatRoomID or userName, yet the callers pass the user's Peldavik email and the ID from AndroidUtil.generateRoomCall. In ContactsPresenter the order also looked swapped. I am renaming them email and callRoomId, and system_call in ChatRoomActivity becomes callRoomId. In ContactsPresenter only the names change, since the arguments still reach the data manager in the same order, so the actual order at its call sites still needs a look. This is naming only, so existing tests for the adapter's view types should keep passing.